The cell-list helpers on the sprite list have names that mislead. The lookup that matches on a cell's direction is called as though it matched on kind. The method that removes and destroys a cell is called as though it appended one. Reading `moveCellTo` or `detachCell`, you would think a moved or detached cell is added back to its piece. Rename these helpers so the names say what happens, and keep the behaviour the same.

In SpriteList, `findByKind(int direction)` walks from the head and compares `unit.direction` to the argument. Its own doc comment says it matches on direction and returns null when nothing matches. `appendNode(Unit)` does nothing but call `list.destroyCell(unit)`. So in Piece, `moveCellTo` calls `target.transferTo(cell.direction)` and then `cells.appendNode(cell)`, which reads as adding the cell back to the source piece when the cell is really being destroyed. Board.detachCell has the same problem. I'll rename the two methods to `findByDirection` and `destroyNode`. That is better than adding comments at each call site, because the method names are what mislead.

Since this is only a rename, every caller has to move in the same change. In this file that means the copy loop in the copy constructor, `getCell`, and `moveCellTo`. Elsewhere it means Board.detachCell. I still need to search the project for any other callers of either old name. Behaviour should not change at all. A test can pin that down: `getCell` returns the cell with the matching direction and null when there is none, and after `moveCellTo` the cell is no longer in the source piece's list.